The static field on BaseActivity is called versionCode, but it actually holds the package's versionName string. Every request that sends the "versionCode" parameter reads this misleading field. The field should be named for what it holds, and all callers should follow, with no change in behaviour.

In BaseActivity.onCreate the app gets PackageInfo from PackageManager and stores info.versionName in a public static String named versionCode. That name suggests the integer versionCode, which invites confusion and probably wrong fixes later. The value itself is what the requests already send: FragmentBuy puts it into the buy order map and the market-depth log line, and FragmentSell, FragmentMarket, IndexActivity, XHttp, LoginActivity and RegisteredTwoActivity send it too. So I rename the field to versionName and update each reader. I leave the query key "versionCode" alone, because the server expects that name. Switching the value to the real integer versionCode would change what the server receives, so that is out of scope.

The field still starts as null and is set only in onCreate, so code that reads it before any activity is created still sends null, as it does now. The project should compile with no remaining references to the old name. A test should check that requests still carry "versionCode" with the package's versionName string.